The Android Cyvotec plugin answers the Flutter method calls for registering a bank account or a credit card from whatever thread the SDK's Rx callback runs on, which is often not the main thread. Flutter expects method-channel replies on the main thread, so those replies can fail or misbehave. Also, when no FragmentActivity is attached, the plugin's attempt to open the SDK's web page throws inside a main-thread coroutine when it should fail quietly. The plugin should always reply on the main thread and should log the missing-activity case. The plugin tests should catch any reply made off the main thread.

The registration handlers in the plugin subscribe to the SDK's Single and call result.success directly from onError and onSuccess. Those callbacks probably run on an IO or Rx thread, not the main looper, and Flutter wants a reply on the main thread. The fix in the plugin is to post each reply to the main thread. It already launches on Dispatchers.Main to start the web activity, so I use the same CoroutineScope(Dispatchers.Main).launch wrapping for the replies instead of bringing in a Handler. The `activity?.startActivity(intent) ?: error(...)` fallback throws inside that coroutine when no FragmentActivity is attached. For example, that happens between detaching for config changes and reattaching. I change it to log through Timber.e.

The test has to prove the reply thread, and today it cannot. send records only the result, and await just polls the queue for up to 20 seconds on the test thread. If the plugin posts its reply to the main looper, that poll never sees it, because under Robolectric nothing runs the main looper unless the test idles it. So the success callback should also record whether Looper.myLooper() is the main looper. await then has to pump the main looper until a reply arrives, assert that this recorded flag is true, and return the map.

passWebPage already holds an idle-and-sleep loop with a 20-second deadline, waiting for the next started activity. I pull that loop out into a helper that runs the main thread until a condition holds, with the same deadline. Then both passWebPage and await use it, and the timing stays as it is. passWebPage now captures the Intent in a local var inside the lambda, so the file needs the Intent import.

Some edge cases need care. If the deadline passes with no reply, replies.poll() returns null and the `!!` fails, which is an acceptable test failure. The call helper still polls with the 20-second timeout and does not check the thread. That is fine for methods that reply synchronously from the handler, but I should check that none of them reply asynchronously. The error and notImplemented paths put lists without the thread flag, so await would fail on reply[1] if one of them reached it. That probably only matters if a registration errors. The test should pin down that the register replies arrive on the main thread.